The Java-facing KycApis interface still declares the place-of-birth lookup with the old request and response types from app.callback. The Kotlin repository and service now use the renamed model types, so the declarations no longer line up. The interface should match the current models so the project compiles and callers agree on one contract.

At present, sendRequest in KycApis takes a PlaceOfBirthRequest and hands back its result through a Continuation of Response<PlaceOfBirthResponse>. This is the suspend-function shape as Java sees it. The Kotlin repository that implements this lookup now takes a PlaceOfBirthRequestModel and returns Response<PlaceOfBirthResponseModel>, and it calls postService.fetchPlaceOfBirth. So the old imports probably no longer resolve, and the signatures conflict. The smallest fix is to swap the two imports and the two types in the signature and leave the url and headers parameters as they are. I won't add an adapter or keep the old names as aliases, because nothing suggests both pairs should live on.

I'm also importing GenericResponseModelKyc alongside the others, since the sibling Kotlin file does the same. Whether anything in this interface uses it needs a look, or it is just an unused import. A build that compiles KycApis against the repository, plus a call to sendRequest that checks it returns a PlaceOfBirthResponseModel, would pin this down.